The trash screen should list only the current vault's binned files (regular or decoy) that have not yet expired, and update live as they change. Deleting from the trash should remove each file from the bin folder and from the database.

Right now the trash screen calls fileDao().getFiles with 1 for the decoy space or 0 otherwise, plus the current time, and passes the result to an unclear method e with the screen as owner. In0.c() is watched the same way. Neither name says what is queried or that this is a lifecycle-bound observation. I want the DAO query named for what it returns, the screen's recycled files, and both call sites to use observe. The query still needs a look to confirm it filters on both the decoy flag and the recycle time. The time is captured once per query, so a row that expires while the screen is open probably stays listed until the query runs again. Because the query is renamed, every other caller of getFiles also needs a look.

The deletion job currently hands the selected files to refreshFilesBlock on the IO dispatcher. I'd rather do the work there directly. For each selected file, delete the file named FILE_NAME under its NEW_PATH, then delete its row through fileDao().deleteFile. The progress dialog stays up until this finishes. A Robolectric test should insert three rows: one unexpired regular, one expired, and one decoy. Opening the non-decoy screen should show only the unexpired regular file, with the empty view (binding.f) GONE. Further tests should check that select-all plus delete removes both the rows and the on-disk files.